ItemFontColorBindingImpl compares and notifies with the raw number 40 for its viewModel variable. This silently breaks if the generated variable ids are renumbered. The binding should recognise and notify viewModel by the project's named binding-resource id, matching the other binding implementations.

Right now setVariable in ItemFontColorBindingImpl treats variableId 40 as viewModel and casts it to ColorItem. setViewModel raises dirty bit 0x1 and then calls notifyPropertyChanged(40). Those ids are only an index into the BR class, and they can shift whenever a binding variable is added or renamed anywhere in the module. If that happens, setVariable returns false for the real viewModel id, or it casts some other variable to ColorItem. The property-change notification would also name the wrong field. The fix is to import com.welsalia.jbh.BR and use BR.viewModel in both places, which keeps the match tied to the name.

The same literals appear in the sibling bindings (40 for viewModel, 33 for page, 30 for onItemClickListener), so I'm replacing those alongside this one. Each file needs the BR from its own package: com.welsalia.jbh or com.draririo.tomorefreesongs. I still need to confirm that com.welsalia.jbh.BR actually defines viewModel. A test should check that setVariable(BR.viewModel, colorItem) returns true and binds the item, and that an unknown id returns false.